On the order report detail screen, long text fields such as the work content and the remark show in full and stretch their rows down the page, which makes the detail list hard to scan. Callers of the shared text-item rows need a way to cap a single value at a given number of lines and end it with an ellipsis. Items that don't ask for a cap should keep showing their full text as they do today.

Right now CommonTextItemInfo carries a title, content, image URL and item type, and nothing else. The adapter's text binding just sets tvName and tvValue from those fields, so a value always wraps to whatever height it needs. There is no per-item way to say "one line only". I don't want to hard-code a line limit in the layout or the adapter, because other screens reuse these rows and need the full text. So the limit belongs on the item itself. I'll add a maxLine field that defaults to Int.MAX_VALUE, which means no limit. I'll also add it to create() as a trailing default parameter, so existing calls stay valid and call sites can pass maxLine = 1 by name.

The class is Parcelable, and its own comment warns that reads and writes must stay in the same order. So maxLine has to be written after itemType in writeToParcel and read back in the same spot in the parcel constructor. The adapter then sets maxLines from the item, falling back to Int.MAX_VALUE, and sets ellipsize to END. Because views get reused, setting maxLines on every bind matters, so a recycled view can't keep an old limit. In the detail activity I'll pass maxLine = 1 for work content and remark, and leave the report time on the default. I'll switch that list to arrayListOf, since the adapter takes an ArrayList. A test should check that maxLine survives a parcel round trip alongside itemType, and that create() without maxLine gives Int.MAX_VALUE.